The compare methods in DownVideo and in the related model classes, Source and PlayVideoHistroy, take parameters named arg0 and arg1. Those names say nothing about which side is which, so the sort direction is hard to read. Clearer names are wanted, with no change in ordering.

DownVideo.compare parses each object's orderid with Integer.parseInt. It returns -1 when the first value is smaller, 1 when it is larger, and 0 otherwise, so it sorts ascending by orderid. Source follows the same pattern with the signs flipped, which makes it descending. PlayVideoHistroy parses playDate with Long.parseLong and returns -1 when the first value is larger, so it sorts newest first. With arg0 and arg1 as the names, a reader has to work out which operand is "left" to see the direction. I'll rename them lhs and rhs in all three classes together so the pattern stays the same across them.

This is a rename only. The comparisons, the return values and the parsing stay exactly as they are. That includes the NumberFormatException thrown for a null or non-numeric value, which the doc comments already describe. Any behaviour change, such as using Integer.compare, belongs in a separate change. No caller depends on parameter names. The existing sort-order tests should still pass as they are: ascending for DownVideo, descending for Source, newest first for PlayVideoHistroy, and 0 for equal keys.